The Bluetooth acceptor class is out of step with the rest of the Bluetooth channel code. Its base class and sibling classes now use the ThreeTen `Duration` type and Kotlin-style property and extension accessors, and the service endpoint type lives on a different owner. The acceptor still refers to the old names and to an unclearly named duration type, so it no longer builds against its base. It needs to build again and keep its current behaviour: the same listen and accept timings, the same retry rules and the same log messages.

Today the acceptor keeps its timing constants as values of a type named `gn.c_2`, built with `c_2.g(...)` for milliseconds and `c_2.k(...)` for seconds. What that type is for is unclear from its name. The class reaches its base through function-style helpers: `isLogEnabled()`, `TAG`, `device`, `adapter`, `closeQuietly(it)`, `sleepForDelay(delay)`, `awaitDelay(delay = ...)`, `getNameSafely(...)` and `describeBluetoothDevice(device)`. It logs with the short `SystemLog.f/e/g` calls. The base `BluetoothChannel` now imports `org.threeten.bp.Duration` and exposes `loggingEnabled` and `tag`. The connector already uses `mDevice` and `mDevice.describeBluetoothDevice()`, so the acceptor is the class that has fallen behind.

The fix is to move the acceptor onto the same vocabulary. I'll convert each constant one for one to `Duration.ofMillis` or `Duration.ofSeconds` with the same numbers: 200 ms before listen, 200 ms between listen and accept, 1 s and 15 s retry delays, 500 ms before ACCEPT_WORKING, and a 15 s accept cap. The delays then become receiver calls, `X.sleepForDelay()` and `MAX_ACCEPT_TIME.awaitDelay()`. The `sendStatus` call must use its current parameter name, `aDelayDuration`. Closing becomes `it.closeQuietly()`. The safe accessors become `btDevice.safeName` and `mBluetoothAdapter.safeIsDiscovering`, the latter being the name `GarminDeviceConnectionManager` already uses. Logging moves to `SystemLog.error`, `warn` and `d` with `tag`. The constructor's protocol parameter changes to `ServiceUuids.ServiceEndpoint`.

I'm choosing a straight rename rather than a wrapper around the old duration type or a conversion layer. The other classes have already dropped the old helpers, and keeping a shim would leave two duration types in one channel hierarchy. `handleServerFailure` is the only place a duration comes in as a parameter, so I'll change its signature to take `Duration`.

One edge case is the "Waiting N seconds" log. It used `delay.f()`, and I'll use `delay.seconds`. That returns whole seconds, so a sub-second delay would print 0. The values passed here are probably the 1 s and 15 s retry constants, but I should check the call sites. The control flow stays untouched: interrupts rethrown before any status or sleep, the shared failure counter rethrowing at the third failure or while the ACCEPT_WORKING job is active, the secure/insecure switch on each retry, SecurityException treated as fatal, and the server socket closed in the finally block, in `handleServerFailure` and in `shutdown`.

Beyond this file, `DeviceDiscoverer` and the connection manager are being moved the same way. I still need to check any remaining users of `VaultPlayerViewModel.ServiceEndpoint` and of the old duration type. I also need to confirm that the extension functions `awaitDelay`, `sleepForDelay` and `closeQuietly`, and the `safeName` property, exist with receiver signatures that match these calls.

A test should pin down the behaviour rather than the names. The accept timeout should close the server socket after 15 s when no device connects. A connection from an unexpected device should report UNEXPECTED_DEVICE, close that socket and accept again. Listen or accept failures should retry with the secure flag alternating and rethrow on the third failure. An InterruptedException should propagate without a status being sent. ACCEPT_WORKING should appear only when accept has not returned within 500 ms. A fake clock or injected dispatcher will keep those timings deterministic.